The test suites mark payments as done by calling `reportPaid` directly on the server replacement object that the app itself runs against. Reporting a trade as paid is something only Alipay or WeChat can do; nothing the app runs can do it. It should therefore be reachable only from test code, not from the server's own surface.

Tests should keep saying "the payment service reports this trade paid" in one short call. The settings tests should also stop reaching into the chat SDK to build blacklist state that no user action in the app produces.

Today `SettingsJobsTest` and its sibling suites call `server.reportPaid(id)` after posting an order, deposit or recharge payment. That puts a test-only trigger on the server object that the app's code talks to. It blurs which calls the app could really make and which only the payment provider makes. I want the report to live in a small test-only holder that reaches into the server's pending trades. It should pull the pending trade for the id under the server state's lock. It should return false when no trade waits. When the trade is a spend, it should book the expense and divide it before running the paid callback. Each suite should then call a plain `reportPaid(order)`, probably a static helper on `JobTestBase` that passes the shared server along.

I prefer this to leaving the method on the server and just wrapping it. A wrapper keeps the method public on the server, which is exactly what I want to stop. Moving it out means the server's state and pending table must be reachable from the same package. That still needs a check once the method is gone from the server.

Every call site changes the same way. That includes `SettingsJobsTest`, `SingerJobsTest`, `RewardJobsTest` and whatever other suites pay orders, so I'll search for every `server.reportPaid`.

The blacklist test builds its state with `GotyeAPI.getInstance().reqAddBlocked(...)`, which is a direct SDK call rather than something a user does in the app. I'm dropping it, along with the `BlackListActivity`, `GotyeAPI` and `GotyeUser` imports that only it used.

In `OrderJobsTest`, the buyer-confirms-with-stars test overlaps the one in `SingerJobsTest`. I'll fold the stronger checks into the latter:
- after confirming and commenting, the order reads status 6, star level 4 and the comment;
- the singer's wallet balance shows 20.00.

Those assertions pin down that a reported payment flows through to the order closing and the singer being paid.

The edge case worth keeping is the false return for an id with no waiting trade. Every call site asserts true, so a wrong id or a second report of the same trade fails loudly instead of passing silently.